The app bar offset listener has an unclear name, AppBarOffsetListener2, that says nothing about its job. It turns the app bar's vertical offset into a collapse fraction and reports entering and leaving the collapsed state. It should get a name that describes that job, so readers of the activity code understand it without opening the class.

Right now ToolbarToParentActivityAppBar registers an AppBarOffsetListener2 on the app bar, right after creating the CustomAppBarLayoutBehavior and before the try block that sets layout params. The class doc says it computes a collapse fraction between 0 and 1 and tracks a collapsed flag, so the trailing "2" is unclear and hides its purpose. I'm renaming it to AppBarCollapseListener and moving the file to match. The class keeps its toolbar field, the collapsed flag starting false, and its single constructor, so this is a pure rename with no change in behavior.

Here I only need to change the import and the addOnOffsetChangedListener call. The registration order stays the same. Any other references to the old name, in other activities, tests or reflection-based lookups, still need a search so nothing keeps the stale name. No new test is needed beyond the build compiling. Existing collapse-state behavior should behave exactly as before.